The activity tasks each reach the shared helpers through different names for the same thing. The common request parameters are built under several method names, and HTTP calls go through two different entry points. Bean accessors, the application-level flag and the loading-dialog factory also have names that no longer fit. I want one consistent set of names used everywhere, with the book-details flower/bomb/collect submit task updated to match, so the project builds and reads coherently. What the server receives and what the user sees must not change.

Today the flower/bomb/collect submit task shows a loading dialog with "努力提交中......" before it runs. It then builds a parameter list from the shared parameter helper and adds c_id. Logged-in users also get their u_id and user_name, while guests get an empty u_id and a stored guest identifier. For collect only, it adds an operate field. It posts to params[0] with mode 2. Afterwards it reads the status. On "1" it bumps the flower or bomb counter, or marks the book as collected and sets the application flag. On "2" it toasts the message and redisplays the counter unchanged. A single activity field selects which of the three actions runs.

The need comes from the shared code being reorganised. The parameter helper and its builder are being unified under one class and one method name, which replaces getBaseParams, baseParams and buildParams. HTTP calls go through one string-returning method instead of request and post. The bean accessors are renamed: the uid getter becomes getId and the name getter becomes getTitle. The guest-id getter on the store becomes getVisitorId, and the application's boolean setter becomes setReady. The activity's selector field is renamed to actionKey, and LoadingDialog's factory becomes createDialog. Until this task follows suit it will not compile against the renamed helpers, and its Javadoc would name a field that no longer exists.

I could leave old names in place as thin aliases beside the new ones. But the point of the work is to end up with one name per operation across the feedback, login, profile and book-details tasks. Aliases would keep the same confusion alive. So I rename the call sites directly and keep every argument, URL, field key and branch condition exactly as it is. This is a pure rename, so the status handling, toast texts and drawable choices stay untouched.

The renamed accessors need a careful look. On the logged-in path, user_name will now come from getTitle() on bookInfo, and u_id from getId(). I have to confirm that these return the user's name and numeric id, and not some book title or record id. Otherwise the server gets wrong identities with no compile error to warn me. The other tasks use getTitle for user_name and getId for u_id in the same way, which probably confirms the mapping. The guest path now reads getVisitorId(), and the book-details loader and the feedback task use the same name for their anonymous user name. I also need to check that setReady(true) sets the same application flag that setFlag(true) did, since other screens probably read it to know the book is collected.

Beyond this file, the activity's field declaration and every place that assigns flower, bomb or collect to it must use actionKey. LoadingDialog, the parameter class, HttpUtil, the beans and the application class have to carry the new names. The sibling tasks are moving to the same names at the same time, and anything else that still calls the old ones needs a search and an update.

A test should pin down that, for each of flower, bomb and collect, the parameter list sent has the same keys and values as before. That covers both a logged-in user and a guest, with operate present only for collect. It should also confirm that status "1" still increments the right counter, or marks the book collected and sets the application flag. Status "2" should still restore the displayed count.